The user-select screen's reactive code and its search listener use unclear short names (uj2, vj2, kj2, and methods called a and b) where the rest of the project uses the standard RxJava and SearchView names. The query listener's two methods do not clearly line up with the SearchView callbacks, so typing in the search box may not filter the member list. The screen should use the standard RxJava types and operators and the proper listener callbacks. Typing should filter the list as it does now, submitting should still be consumed, and team, department and search loads should cancel correctly.

Right now the fragment keeps two containers, disposables and searchDisposables, typed as uj2. It calls a() on them to drop running work and b(x) to register new work. Subscriptions are held as vj2. The chains use a() both to apply SchedulerProvider.applySingleSchedulers and to subscribe, e() to transform, and kj2.b(...) to start the search from a lambda. The query listener implements two methods, a(String) and b(String). What each of these names means is unclear from the names alone. I can only tell from how they are used: a() is the reset before a new load, and b() is the registration after it. loadDepartment already uses compose and subscribe, so this one file mixes two styles.

The need is to make this file read and compile against the real RxJava 2 API (io.reactivex) and the real SearchView.OnQueryTextListener contract. Matching usage to meaning: the container becomes CompositeDisposable, the reset becomes clear() and registration becomes add(). Subscriptions become Disposable. Applying the schedulers becomes compose, the final call becomes subscribe, the e() steps become map, and kj2.b becomes Single.fromCallable. In the listener, a(String) holds the search logic and returns false, so it is onQueryTextChange. b(String) just returns true, so it is onQueryTextSubmit.

I choose clear() over dispose() on purpose. loadTeams, loadDepartment and the search path all reset the container and then add to it again. After dispose() a CompositeDisposable disposes anything added later at once, so every load after the first would do nothing. clear() cancels what is running and leaves the container usable, and it fits the a() then b() pattern the code already follows. onDestroy uses clear() as well. I pick fromCallable over Single.just because loadChildInfo(selectedTeamId, query) must run lazily on the subscribe scheduler that applySingleSchedulers sets. Computing it when the chain is built would do the work on the main thread as the user types.

Edge cases. Inside the loadTeams success callback, disposables.clear() is called before the getTeams subscription is added. That disposes the outer subscription while its callback is running, the same as the current a() call does, so the behaviour stays as it is. The search keeps capturing teamId into selectedTeamId, so a team change does not affect a search already running. An empty query still takes the clear-results branch. searchDisposables.clear() runs before the new search is added, so a fast typist only sees results for the latest text.

Other things still need a look. teamLoader.loadTeams() and getTeams() must return io.reactivex.Single. SchedulerProvider.applySingleSchedulers must be a SingleTransformer that compose accepts. QueryFilter must implement io.reactivex.functions.Function, and flattenChildren must fit map's signature. The SearchView used here probably comes from the same project as the one in SearchMessageActivity, so I should check that other implementers of the listener put their logic in the right callback. The imports for Single, CompositeDisposable and Disposable must be added.

A test should pin down that typing a non-empty query runs a search and shows results for that query. It should check that a second query made before the first finishes cancels the first, and that clearing the text goes back to the normal list. Submitting should return true. Calling loadTeams or loadDepartment twice in a row should leave only the newest result showing, and a load after onDestroy's clear() should still deliver.